Every Robolectric test class in the app repeats the same annotation to name APP as the test application, along with its imports. That is noise, and each new test has to remember it. Tests should get the real application without saying so each time.

Right now MoneyDetailActivityTest, and most other Robolectric tests, carry @Config(application = APP.class) and import both APP and Config just for that. Robolectric normally builds the application class that the manifest declares. If the manifest names APP, and that still needs a check, then the per-class setting is probably redundant and can simply go. I prefer dropping it to moving it into a shared base class, because a base class would force inheritance on every test just to carry one setting.

In this file, APP and Config are used only by the annotation, so both imports go with it. In some other tests the APP import probably stays because the body still uses it. APPTest keeps its @Config for the screen qualifiers and loses only the application part. The remaining test files need the same sweep. A test should pin down that the running application is still an APP, so that setup done in APP keeps running before each test.